The verify list has three problems. If the server leaves a column's align empty, building the table header crashes. When a page fails to load (timeout, a server error or an empty page), the page counter has already moved on, so scrolling to the bottom again skips that page for good. When rows scroll out and back, their checkboxes show unchecked even though the records are still selected. After a verify, the lists behind the table are also refilled off the UI thread. The list should load every page reliably, show selections truthfully, and tolerate a blank align.

Today getTitles copies each column's align straight into the column. The comment on the header code says a null or non-numeric align throws NumberFormatException when Integer.parseInt runs on it. Width already gets a fallback: a blank width becomes "0". Align should be treated the same way. A missing or blank align becomes "0", which is left. I put the fallback in getTitles rather than in the header loop, because then the parse in the header stays as it is and every reader of the column sees a usable value. A non-numeric align still throws, and I update the header comment so it says that. BaseChartActivity has the same header code and gets the same fallback.

Paging works like this. recordCount is incremented before the request goes out. In onPostExecute, a null response does nothing. A non-empty ErrorMSG sends arg1 100. updataData treats a null or empty record list as the end of the data. In all three cases the counter stays advanced, so the next reach of the bottom asks for the page after the one that never arrived. The fix is to step recordCount back in each failure path. That means the else branch for a null response, the error branch, and the empty-page branch in updataData. A null data object with no error falls into updataData and is stepped back there only once, so no path decrements twice. I also adjust the IOException comment, which says onPostExecute does nothing. BaseChartActivity's bottomCount needs the same treatment.

The alternative would be to increment only after a successful page. But the increment happens where the request is built, and other code may read the counter in between. Stepping back on failure keeps the change local.

For the checkboxes, getView attaches an OnCheckedChangeListener that adds or removes a map keyed by "position" in Data. Nothing restores the checked state when a row is drawn again. I loop over Data, and if an entry's "position" matches positionStr, I check the box. This happens before the new listener is attached, so the check does not add a duplicate entry. I only ever set it to true here. I still need to check whether a recycled view resets the box to false elsewhere, and whether a listener from an earlier binding is still attached when setChecked runs.

After a verify, the two refresh paths clear columns, the first one Data as well, and then refill records, all on the worker thread. records is the same list instance that both adapters hold. Mutating it off the UI thread while the list may be drawing risks inconsistent reads. I wrap the clear-and-refill plus the arg1 99 message in handler.post, so all of it happens on the UI thread. The error branch that sends a message stays as it is. newData must be effectively final for the Runnable. I should confirm it is assigned once.

The tests should pin down each behaviour. A drag that hits a dead port should show the timeout toast, and the next drag after the port is restored should still load the missing page. The report test already does this for the chart base, and the document list wants the equivalent. Checked rows should stay checked after scrolling away and back, and the selection count should not double. A column without align should render left-aligned instead of crashing. A refresh after verify should leave the table showing the new records.